In the retail store detail screen, the local variable that holds the parsed store distance is named getDistance. That reads like a getter call and sits right next to retail.getDistance(), which makes the display code confusing. Rename it to describe the value it holds. Behaviour must not change.

When the detail view is set up, the code parses retail.getDistance() into a Double and stores it in a local called getDistance. It then wraps that in a BigDecimal, rounds it half up to one decimal place, and formats it with the retail_store_detail_distance string. Naming a value getDistance hides the fact that it is data and not a method. It is easily misread as the accessor on retail two lines above. I'll rename it distanceValue. A longer name such as parsedDistance would also work, but distanceValue is short and clear.

The local is used only in the BigDecimal.valueOf call, so that reference is the only other one to update. The parsing, the rounding, and the formatted text stay exactly the same. A non-numeric distance string would still throw from parseDouble just as it does now. No new test is needed. If a test exists, it should confirm that a distance like 2.35 still shows as 2.4.